The app's shared helpers are split across two utility classes. Screens such as the match detail page still call AppUtils for date formatting, loading indicators and showing or hiding the soft keyboard. Other, newer helpers already live in CommonUtils. The rest of the codebase is being moved onto CommonUtils, so every helper those screens depend on needs to be available there. That covers image loader setup, error toasts, date parsing and formatting, distance formatting, keyboard handling and status bar setup. Until then, callers cannot switch over and the duplication stays.

CommonUtils already holds a fair amount: network checks, dialogs, toasts, a formatDate that takes a millisecond time and a pattern, and dpToPx at the end of the class. The other half of the everyday helpers still sits with AppUtils. MatchDetailActivity is being pointed at CommonUtils for formatDate, showLoading, hideKeyboard and showKeyboard, so those calls have to resolve in this class. I'm also bringing over the remaining small helpers that screens lean on, so nobody has to keep a second helper import.

I could leave AppUtils alive and have CommonUtils delegate to it, or the reverse. That just keeps two names for the same thing. I'm putting the bodies directly in CommonUtils. Where an existing method already does the work, I build on it: formatTime(long) is simply formatDate with "yyyy-MM-dd HH:mm", so there's one formatting path. SimpleDateFormat and DecimalFormat are probably already imported here because formatDate and other code use them. I still need to confirm that, since I'm not adding those imports.

Each helper has its own edge cases. init fetches the ImageLoader singleton and only initialises it when isInited() is false. It passes the application context to ImageLoaderConfiguration.createDefault, so an activity isn't held, and calling it from several places is harmless. showError covers a null ResponseError and an empty getRespMsg() by falling back to R.string.Network_error. It passes the caller's duration straight to Toast. parseDate catches any exception, including a null string or a pattern mismatch, and returns 0. Callers therefore have to treat 0 as "unknown". It uses the default locale and time zone, same as formatDate presumably does. formatDistance uses the "0.#" pattern, giving at most one decimal and no trailing ".0". The unit is left to the caller.

For the keyboard, both helpers fetch InputMethodManager and do nothing if it or the EditText is null. hideKeyboard uses the field's window token. showKeyboard requests focus before showSoftInput with SHOW_IMPLICIT. MatchDetailActivity already calls requestFocus itself, which is redundant but harmless. initStatusBar only acts when the context is an Activity and the device is on Lollipop or later. There it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window draws an opaque status bar. On older versions, or with a non-Activity context, it is a no-op.

Beyond this class, every remaining AppUtils caller needs to move over. I should check that showLoading really exists in CommonUtils with a matching signature, because the match detail screen calls it. The imports here grow to cover Activity, Build, Window, InputMethodManager, EditText, the universal image loader classes and ResponseError. ResponseError must expose getRespMsg(), which still needs a look.

Tests should pin the pure functions. parseDate should return the expected millis for a valid string and pattern, and 0 for garbage or null. formatTime should produce the "yyyy-MM-dd HH:mm" shape. formatDistance should turn 2.0f into "2" and 2.5f into "2.5". showError should fall back to the network error text when the error is null or its message is empty. In instrumented checks, init should be safe to call twice, and initStatusBar should leave non-Activity contexts alone.